The resource-lookup helper in RUtils that the SDK dialogs use to find their views is called addRInfo. The name suggests it adds or records something, but callers only use it to get an int resource id from a type and a name, which they pass straight to findViewById or a fragment container. This misleads anyone reading or adding dialog code. The helper should have a name that says it returns a resource id, and every dialog should keep finding the same views and behaving exactly as it does now.

In initView of ContactCustomerServicesDialog, each field (fendatro_iv_close_dia, fendatro_tv_call_phone, fendatro_tv_add_qq, fendatro_rl_contact_online, fendatro_iv_contact_online_reddot, fendatro_tv_add_qq_group) is found with view.findViewById(RUtils.addRInfo("id", name)). Most of them then get a click listener. The call always takes the type "id" and a name, and the int it returns is used only as a view id. The problem is the name alone: "addRInfo" suggests a side effect that no call site relies on.

I'm renaming the helper to getResId and changing every caller. I'm not adding a second, well-named wrapper and leaving the old name in place, because two names for one lookup would cause confusion again. The arguments stay the same at each call site, so the lookup should resolve exactly as before. The RUtils method itself has to be renamed in its own file, and its body probably should not change. Other callers need the same update: GiftBagDialog (including its fragment container id in the replace call), WebViewDialog, AccountDialog, RegisterQuickDialog, and probably other dialogs and fragments. If any code outside the project calls addRInfo, I still need to check whether it deserves a deprecated alias.

Because the project won't compile if any call site is missed, the compiler is the main check. Beyond that, a test should open this dialog and confirm that every view it looks up is non-null and that the close, call, QQ, QQ group and online contact views still respond to clicks. The existing "540" report hook in initView stays unchanged.